The item-click handler in the status grid uses a one-letter parameter name, i, for the tapped index. It reads poorly next to the status's own position field. The index should have a descriptive name so the handler is clearer to read. Behaviour must not change.

In StatusGridFragment, the onItemClick callback takes the grid index as i. It looks up statuses.get(i) and puts that status's position field into the "position" extra before it starts StatusSaverDetailsActivity. The comment even has to say "not the grid index i", which shows the bare letter makes the code harder to follow. I rename the parameter to position and update the one use and the comment. The name is now readable, and the comment still points out that the status's own position field is what goes into the intent.

One risk is confusion between the parameter position and the field statuses.get(position).position. The comment covers that. This is a pure rename, so nothing else in the file has to change, and it matches the clearer local names used elsewhere in this cleanup. A test should confirm that a tap still sends the chosen status's position field, not the raw index, and that mode still goes into the "from" extra.